The map screen needs a settings flag it can observe from the first frame, but the stream it gets today only reports once preferences load, so the screen has nothing to show before that. The screen also needs to check runtime permissions from Java-callable code. Please provide both, keeping the flag shared only while the screen is collecting it.

Today this file wraps preferences in PrefsStore, and MapFlag gives back a suspend lambda that reads one boolean out of Preferences, defaulting to false. Its key is MainDispatcherHolder.dispatcher, an unclear name I leave alone. Nothing here turns that read into a stream that starts with a known value, and nothing offers a permission check that Java callers can reach as a static. So I am adding a small AppPlatform object. It holds the sharing policy as a @JvmField set to SharingStarted.WhileSubscribed(), which fits "only while the screen is collecting". It also has a @JvmStatic checkSelfPermission that just hands off to ContextCompat, so call sites see one entry point and not the compat class. I need to confirm Context is already imported in this file.

For the initial value I use onStart to emit the given value ahead of the upstream flow. I could use stateIn or shareIn instead, but that needs a CoroutineScope this helper does not have. The strategy parameter is therefore accepted but not applied here, and whether the caller does the actual sharing still needs a look. Tests should pin that the first emission is the initial value, that upstream values follow in order, and that the permission check returns exactly what ContextCompat reports.